The robbing-details screen still builds every media address on the old static host family. A post's voice recording, its images (both the inline thumbnails and the full-screen viewer), the poster's avatar, and the post video (the inline player, its cover frame, and the tap-to-play fallback) all point at hosts the app no longer serves from. As a result, that content fails to load or play on this screen. Every one of these references should point at the app's current media hosts, so the screen shows and plays a post's content again.

This activity builds its media URLs by prefixing a hardcoded host to the relative path that comes back on the bean. There are several places that do this. The audio button calls player.playRecordUrl with the post-audio host plus getAudioUrl. The image loop calls Utils.loadImage with the post-image host, but only for entries whose getImageUrl does not contain "http://"; absolute entries load as they are. The click handler builds the PhotoViewActivity list by prefixing the post-image host to every entry. The avatar load, the NiceVideoPlayer setUp, the Glide cover load through API.storageUrl, and the bgVideo click that calls Utils.playVideo all use literal avatar and post-video hosts.

The problem is just that these literals still name the old host family. The paths coming from the server are fine; only the prefix is stale. The fix is to swap each prefix for the matching current host, keeping the same kind: audio to audio, image to image, avatar to avatar, video to video. Paths, trailing slashes and call shapes stay as they are. The cover load should keep going through API.storageUrl, and the video URL that reaches setUp and playVideo should still be built the same way as before.

The obvious alternative is to pull a shared base-URL constant into one place. I am holding off on that because the sibling screens being touched alongside this one are not moving to a single common host. The sale-details screen lands on a different host family from the nearby map and the become-solver screen, which share one. So one constant would wrongly merge hosts that are currently distinct. I'll replace the literals in place and leave any consolidation until the host layout settles. Other activities not touched here probably carry the same literals and need a grep.

There are a few edge cases. The thumbnail branch checks for "http://" only, so an https entry would be treated as relative and prefixed. That behaviour is unchanged and worth a separate look. Likewise, the viewer list prefixes every entry, including absolute ones, so it does not match the thumbnail logic. That also needs its own follow-up rather than being folded into a host swap. Also, NiceVideoPlayerManager.releaseNiceVideoPlayer still runs before setUp, so reloading does not double-bind players.

For tests, I want to pin down that each media kind on this screen resolves against the correct current host. That means the recording URL, the thumbnail base for relative paths, every entry in the viewer's piclist extra, the avatar URL, the URL passed to setUp, the URL handed to API.storageUrl, and the URL passed to playVideo. A case with an absolute "http://" image should confirm the thumbnail still loads it without a prefix. A quick scan of the file for any leftover reference to the old host family would catch a missed call site.